The swipe callback and scroll listener for the folder message list have unclear names, FolderMessageFragment$4 and FolderMessageFragment$1. These numbered names say nothing about what the classes do, which makes the fragment and its tests hard to read. Give both classes descriptive names.

Today the swipe handling for the message list lives in a package-private class called FolderMessageFragment$4, an ItemTouchHelper.SimpleCallback. The load-more scrolling lives in FolderMessageFragment$1, a RecyclerView.OnScrollListener. The dollar-numbered names are unclear. Nothing about them says one reads swipeFlags and shows the side panels while the other pages in more messages. I'll rename them to FolderMessageSwipeCallback and FolderMessageScrollListener, moving each class into a file matching its new name. Nesting them inside FolderMessageFragment would be the other option, but separate classes keep the fragment smaller and keep the constructor tests already use.

Behaviour stays the same; only names change. Several places need updating. The callback refers to its own static method references, ignoreTouch and dismissDialog, by class name. FolderMessageFragment builds both classes in setupSwipeCallback and where it adds the scroll listener. The SwipeVisibility javadoc names the callback. HomeActionsTest and HomeTestData construct the callback directly. The existing swipe tests should keep passing unchanged apart from the type name, which shows the rename is purely mechanical.